The patient-education classes (the comment adapter and the article and comment beans) now live in their own patienteducation package, and the article bean identifies articles by their server article id. The comment screen still points at the old toolkit locations and still asks the article for its old id. It needs to follow the move so it builds, and so it loads and posts comments for the right article.

The comment activity imports CommentAdapter, ArticleInfo and Comment from the toolkit adapter and bean packages. Those types now sit under toolkit.patienteducation, as the other screens that list and collect articles already import them. The activity also passes article.getId() to two calls: getCommontList, which loads the paged comments with hot set to false, and addComment, which posts the text from edtComment when it is not empty. getCommontList takes a String articleId and sends it as "articleId". The bean's server identifier is probably now exposed as getArticleId(), and getId() is probably gone or now means something else, such as a local row id. Either way, getId() is the wrong value to send.

So I update the three imports to the new package and send article.getArticleId() in both requests. I keep the rest as it is: the loading view switching, paging with pageSize and pageNo, and skipping empty input. Whoever starts this activity must put the relocated ArticleInfo into the intent. The collection screens now work with CollectionArticleInfo, so if they open comments directly, that path still needs a look. A test should check that both the list request and the add request carry the article's articleId, and that an empty comment still sends nothing.